Several screen tests each keep their own copy of the same small helpers: sending a remote key to an activity, finding lesson cards by id, collecting the card names, and reading which drawable a tile's image came from. The copies drift apart, and one test even reaches into another test class to borrow them. I want these helpers in the shared test base so every screen test uses one definition. The punch-card screen test must keep its own key presses going through the window's input queue, because its checks depend on focus moving as it does on a device.

Today AlbumTest, MicroLessonTest and VideoLessonTest each define a press(Activity, int) that calls dispatchKeyEvent with an ACTION_DOWN event. PlayerTest has no copy of its own and calls VideoLessonTest.press and VideoLessonTest.card. MicroLessonTest and VideoLessonTest also each carry identical card, cardNames and image helpers. I am moving all of these into AppHarness as protected statics and deleting the copies, so PlayerTest can call card directly and press can delegate to AppHarness.press.

PunchTest is the one test that does not fit. Its private static press(Activity, int...) does something different: it takes the decor view's ViewRootImpl and calls dispatchInputEvent for each key, so the event goes through the window's input queue and focus moves the way it would on a TV box. The assertions depend on that. The test checks that DPAD_DOWN from the month label puts focus on the gridview, that the MainUpView frame sits on the first child, that four DPAD_RIGHT presses land on position 4, and that focus walks along the day strip to position 20.

Once AppHarness has press(Activity, int), keeping the PunchTest name is a trap. A private method in a subclass with a varargs signature does not hide the inherited one; the two overload. Java resolves a call without varargs first, so press(punch, KEYCODE_DPAD_DOWN) and every other single-key call would quietly bind to the harness version and skip the input queue. Only the calls with several keys would still reach the local helper. That would compile without complaint and change what most of the test exercises, and focus assertions would probably start failing or, worse, pass for the wrong reason. So I am renaming the local helper to pressKeys and updating every call site in PunchTest, including the single-key ones and the one inside the day-strip loop, which picks DPAD_RIGHT or DPAD_LEFT from the selected position.

I also considered folding the ViewRootImpl behaviour into the harness press itself, or giving the harness a varargs form. But the other screens' tests were written against plain dispatchKeyEvent on the activity, and PlayerTest wraps it with a main-looper idle for seeks. Changing their delivery path is a separate question, and it would put those tests at risk just to tidy this up. A distinct name keeps both behaviours explicit. PlayerTest's own press keeps the same signature as the harness one and simply hides it, which is fine there because it delegates to AppHarness.press and then idles the looper.

Elsewhere, the now-unused ImageView imports leave MicroLessonTest and VideoLessonTest, and the harness gains the KeyEvent and ImageView imports. KeyEvent may still be imported in those two test classes for the key constants; that needs a look so nothing is left dangling. Any other test that called VideoLessonTest.card or VideoLessonTest.press also needs checking now that those are gone.

The existing PunchTest cases are the check. They should still see focus reach the gridview after one DPAD_DOWN, the first child framed with only its time shown, position 4 after four rights, paging back two days with left from the first card, and paging forward again with right from the last card. The day-strip loop should still reach position 20 and open the 21st, which has no record. If any of these break, the harness overload is probably being picked somewhere.